The settings forwarders in RecorderApi carry a stray "2" suffix: setAlgorithmicDarkeningAllowed2, setPaymentRequestEnabled2 and setWebauthnSupport2. Callers expecting the standard WebView setting names cannot find them. These methods should use the same names as the boundary-interface methods they forward to.

Right now RecorderApi has three thin forwarders. Each casts this.target to WebSettingsBoundaryInterface and calls the matching method with the argument unchanged. Their public names end in "2", while the methods they call do not. Why the suffix is there is unclear. In practice it means anything calling these through the usual setting names, or mirroring the boundary interface, will not resolve. So I am renaming the three methods to drop the suffix and leaving their bodies alone. The forwarding behaviour, the cast and the comment stay as they are.

No other files change alongside this one. Every caller of the old "2" names needs updating, and I still need to check whether anything reaches these methods by name, for example through reflection or a proxy that matches on names. I should also check that the new names do not clash with existing methods in RecorderApi or its parents. A test should call each renamed method on a RecorderApi whose target is a mock boundary interface, and assert the value is forwarded unchanged.